The loyalty vehicle code keeps casting the API result to ResponseLoyaltyVehicleProfile before reading companies or contact. A wrong payload type only surfaces at runtime, and the noise hurts readability. The code should read the vehicle profile directly, with the compiler checking its type.

Today, emitLoyalty… in this file reads `(loyaltyResponse.result as ResponseLoyaltyVehicleProfile?)?.companies`. The cast is needed because the response arrives as a `LoyaltyApiResponse<*>` or something similarly untyped. The same pattern appears in loyaltyVehiclesNetworkBoundResource, and twice in LoyaltyVehiclesLiteSaveLambda for `contact?.id!!`. The root cause is the star-projected generic, so the fix is to carry `LoyaltyApiResponse<ResponseLoyaltyVehicleProfile>` through. The lambda's constructor parameter changes to that type. Where this file's response comes from probably needs the same typing, which I still need to check.

With the type known, `result?.companies` compiles on its own, and the ResponseLoyaltyVehicleProfile import becomes unused and can go. Behaviour stays the same. A null result still skips the companies block through `?.let`, and the `!!` on contact id in the lambda still throws as before. The only difference is that a mismatched payload type now fails at compile time instead of with a ClassCastException. A test should pin that a null result emits no companies and that a populated profile still produces the same CompanyEntity and LiteVehicleEntity output.